The city exam report does not show the submit time as the server sends it. The server writes `submitTime` as a formatted text such as "2026-12-17 08:30", but the paper model treats it as a number. That field then cannot hold the value, and the report cannot show it. The report should display "提交时间：" followed by the server's text exactly as sent, with no reformatting.

The paper model `CityExamQuestion` declares `submitTime` as a `long`, and `getSubmitTime()` returns a `long`. The server's paper JSON carries the time as a string like "2026-12-17 08:30". A numeric field cannot hold that value. Depending on how the JSON library handles it, parsing probably either fails or never yields the time. I could keep the `long` and parse the string into epoch millis on the client, then format it back for display. That adds a format assumption and a time-zone round trip, and the goal is to show exactly what the server wrote. So I am changing the field and its getter to `String` and passing the value straight through.

Any place that currently calls `getSubmitTime()` and treats the result as a number, such as formatting it with a date formatter, needs a look and will probably need to use the string directly. `CityExamReportActivity`'s binding of `tvSubmitTime` is the obvious one. A missing `submitTime` now comes back as null instead of 0, so that display path should be checked for null. The test replies to the paper request with a body that includes `"submitTime":"2026-12-17 08:30"`, opens `CityExamReportActivity` with `PAPER_ID` 12 and idles the main looper. It then asserts that `tvSubmitTime` reads "提交时间：2026-12-17 08:30" exactly, which pins both the label and the untouched server text.